The current-organization lookup calls an RxJava operator under the unclear short name `y` rather than its real name. It should be written with the standard operator so it compiles against the real Observable API and anyone reading it can tell what it does.

Right now `getCurrentOrganization` takes the id stream from `subdomainRepository.getCurrentOrganizationId()` and chains it through `.y(...)`. The argument is a `Function<String, ObservableSource<? extends Organization>>` that asks the API helper for the organization with that id. That signature, one inner source per emitted value, is what RxJava's `flatMap` takes. The mapping to `canJoin` false comes after it, and I leave it alone.

The same cryptic names (`y`, `s`, `I`) turn up in the organization switcher and the login link processor. They are being renamed to `flatMap`, `doOnNext` and `map` in the same pass, so here I only change `y` to `flatMap`. I don't use `switchMap` or `concatMap`: either would change how overlapping requests behave, and this is a rename, not a change in behaviour. The rest of the method should be checked for other unclear operator names. A test should show that each emitted id triggers exactly one `getOrganization` call and that the result comes out with `canJoin` false.